The autofill auth screen still relies on the old fill-side parser, field types, matcher and comparator, and on vault and app accessors that are going away. The rest of autofill, including the background fill path, now reads requests through the shared autofill parser and its field types, so this screen no longer fits. It should work on that same request model and vault session API. Its behaviour should stay as it is: searching and sorting entries, the readiness check, and the login, card and identity save proposals that skip duplicates.

This activity does two jobs. It shows a searchable list of vault entries when the user picks "search in Safe". It also builds a SaveProposal from a parsed request, either one left in PendingSaves or one read from an AssistStructure. Today it imports FieldType, ParsedFillRequest, StructureParser, EntryMatcher and EntryComparator from the fill package. It reads entries through session.entries(), entry.meta and session.open(entry.id). It reaches the app through SafeApp.get(), isReady() and markActive(). The fill runnable already parses with the autofill StructureParser into a ParsedFillRequest of AutofillFieldInfo fields. That leaves this screen as the part that still speaks the old model.

The fix is to move the activity onto the autofill package rather than keep two parsers alive. Two parsers could classify the same form differently. Then a save proposal could disagree with what the fill path offered for that form. The new ParsedFillRequest already has hasAnyType, value, webUrl and isIdentity, so the mapping is direct. hasAny becomes hasAnyType and hasIdentity becomes isIdentity. The identity field types take their IDENTITY_ names, with ADDR1 and ADDR2 becoming IDENTITY_STREET and IDENTITY_STREET2, and NAME becoming IDENTITY_NAME. PASSWORD, NEW_PASSWORD, USERNAME, EMAIL and CC_NUMBER keep their names. For the login duplicate check I use AutofillResponseBuilder.findMatchingLogins, which probably ranks logins the same way the fill response does. I keep the same deadline argument as before. For sorting I use NameComparator.

On the vault side, entries come from VaultSession.listItems(session). Their metadata lives in params, and the handle passed to session.getItem is source. That applies in the search filter, the card last-four scan, the identity duplicate loop, and the "id" I place in an identity update proposal. One thing I have to look at carefully is the list filter. The comment promises that trashed entries are never listed, so I need to confirm which flag on the listed item means "in the trash". Then the filter has to keep exactly the entries that are not in the trash. On the app side, vault() goes through SafeApp.instance.getVault(). The readiness gate becomes a check that the vault's data is loaded, and it still cancels before any vault access. The activity ping becomes vault().touch().

The ordering logic has to stay exactly as it is. The login branch runs first when there is a PASSWORD or NEW_PASSWORD field, and a new password wins over the current one. Card comes next, then identity, and each branch returns. That order still decides the result when a form mixes field kinds. A user missing from either side still compares as "". Card numbers are still narrowed by the "l4" meta and then compared digit-only. A full name still splits into first and last only when both are absent.

Other code has to match. The new ParsedFillRequest and FieldType already exist alongside the fill runnable. Any other caller of the old fill-package parser, matcher or comparator probably needs the same move before those types can be deleted. EntryRow, PendingSaves and SaveProposal stay in fill. So PendingSaves must now hold the autofill ParsedFillRequest, and I should check that whoever stores into it agrees.

Tests should cover several cases. A form with a password plus identity fields should yield a login proposal. An unchanged password for a matched user should yield no proposal. A card number with spaces and dashes that equals a stored card should yield null. An identity that shares an email, ignoring case, with a stored one should yield an update that carries entry.source and merged values. The search list should leave out trashed entries and sort by name. A not-yet-loaded vault should cancel the activity.